Parts of the garrison screens can show raw translation keys instead of readable text. This happens when a status or type string has no matching language entry. The affected places are the academy refill state, the camp job queue's job type and state, and a builder's status row. Every value these screens can reach should have a translation, so players see words and not keys.

The garrison GUIs build translation keys by joining a prefix to a status string from the server. The prefixes are "garrison.academy.state." with unit.refillStatus, "garrison.camp.type." and "garrison.camp.state." with a job's type and status, and "garrison.status." with builder.status(). If a code path sets a status value that has no entry in the language file, the screen falls back to the raw key. The existing tests only check game behaviour. They never check that the strings the UI will display can be resolved.

I'd rather assert at the point where a real flow produces the value than keep a hand-made list of keys, because a list would drift from the code. So after the staff_refill tick and after the camp build tick, I check I18n.func_188566_a on each built key and pass the key (or, for the refill state, unit.refillStatus) as the failure message, so a failure names what is missing. Planning errors use the same kind of key, so that test gets a matching check on the cancel reason. Any key these checks catch as missing still needs its entry added to the lang file.